Contacts whose initial is '#' are not ordered among themselves. Two '#' contacts compare as equal, so their relative order in the phone book list is arbitrary. They should sort by name, with named contacts before unnamed ones, so the '#' section reads consistently like the lettered sections.

In PhoneBookContactComparator, the equal-initial branch requires lhs.firstPY != '#'. That means the inner '#' handling, which puts empty names last and otherwise compares names, can never run. Two '#' contacts fall through to the final branch, where lhs.firstPY - rhs.firstPY is zero, so they count as equal. The comment there even states this. I drop the != '#' condition so equal initials always enter the branch, and the existing '#' logic becomes reachable. There is one trap: if both names are empty, the code would reach lhs.name.compareTo(rhs.name), and with a null name that throws. So when both are empty I return 0. I also update the comment, since the last branch now only handles different initials.

Tests should pin down several cases. Two '#' contacts with names order alphabetically. A named '#' contact sorts before an unnamed one, in both argument orders. Two unnamed '#' contacts, including null names, return 0 without throwing.

Non-'#' equal initials still call lhs.name.compareTo directly, so a null name there would still fail. That probably needs a separate look.